The re-login pieces are scattered and inconsistently named. The validate-account dialog is imported from different packages on different screens, and the entry point's parameter names don't match what they carry. Every screen, including route search, should use one consistently named re-login API from the account re-login package.

Today RouteSearchDialog calls runReLoginFlow on the activity. It passes accountEvent, responder, onReloginRequest and onReLoginFlowCompleted, and it shows ValidateAccountDialog on a CloseEvent. The tracker screen imports ValidateAccountDialog from a bare relogin package, while ReLoginFlow lives in account.relogin. The value handed over is really a ReLoginFlow.ReLoginStep rather than an account event, so the parameter name misleads.

I'm renaming to startReLoginFlow with step and onFlowCompleted, and to AccountValidateDialog, and updating every call site. I'm not keeping aliases for the old names, because two spellings would invite the same drift again. I still need to confirm that action.event is now typed as a ReLoginStep, and to search for any other caller of the old names.

Tests should pin down the flow's behaviour. Completed should be reported only for an account event that differs from the one current when the re-login was requested. It should also follow either a fresh login or a sign-out, and onCompleted should clear the step.